The menu-handling parts of CompatHolder are hard to follow because the types and members they use have meaningless names. There is a hover-listener interface called f1_2 with methods q and l, a presenter class m_2 with fields o and q, and ActionMenuView fields H and M. Anyone reading or testing the hover-delay or menu-callback logic has to work out what each letter means. I want these to carry descriptive names that say what they are, with no change to menu behaviour, so the code and its tests can be read and maintained.

CompatHolder wraps a delegate and implements several callback interfaces, and the menu-related ones are the hard ones to read. Hover handling comes through f1_2. Its method q runs when an item is hovered. It clears the delegate CascadingPopup's handler and posts a HoverRunnable 200 ms ahead, with the menu as the token. Its method l cancels callbacks carrying that menu token. onMenuChanged and isMenuItemAllowed cast the delegate to m_2. They read o, which is the presenter's own menu and is never allowed, and q, which is the PresenterCallback they forward to. onMenuItemClick reads field M off ActionMenuView, and forwardMenuEvent reads field H.

None of this is broken. The problem is that the names carry no meaning. The comments even have to point at them indirectly, as in "the token used by q" or "the menu held in o". The field q on m_2 also collides in a reader's head with the hover method q, which makes it worse. The fix is to give each one the name its role already implies. f1_2 becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit in place of q and l. m_2 becomes ActionMenuPresenter, with fields menu and callback. On ActionMenuView, H becomes menuBuilderCallback and M becomes onMenuItemClickListener. M's type becomes ActionMenuView.OnMenuItemClickListener rather than the unclear p.

I could keep the old names and add explanatory comments, or add well-named accessors next to the letter fields. Both leave two vocabularies for the same thing and keep the letters visible in the casts. A straight rename is smaller in the end and makes the comments self-explanatory. It also has to happen across files: the interface, ActionMenuPresenter, ActionMenuView and the test all have to move together, or nothing compiles. n2_2 and w3_2 stay as they are. I am not touching them here, and onMenuItemClick still casts the listener to w3_2 to reach its listener list. I still need to check that w3_2 is assignable to the renamed listener type, because the test assigns it to onMenuItemClickListener.

The behaviour must stay identical. The hover delay stays at 200 ms from SystemClock.uptimeMillis(), and the menu is still the token passed to postAtTime. onItemHoverExit still removes callbacks and messages for that menu only. onItemHoverEnter still drops every pending callback first, whatever its token. That means hovering in a different menu supersedes an earlier pending hover. In onMenuChanged, a SubMenuModel still closes its root menu before the callback is told. isMenuItemAllowed still returns false for the presenter's own menu and false when no callback is set. I will update the two comments that name the hover methods and the one about o so they use the new names.

The edge cases are the null paths. forwardMenuEvent does nothing when menuBuilderCallback is null. onMenuItemClick returns false when onMenuItemClickListener is null or its listener list is empty. isMenuItemAllowed falls back to false without a callback. I keep the logic of each method exactly as it is and change only the member names.

The existing CompatHolderViewsTest already pins this down, so it should switch to the new names with its assertions unchanged. After onItemHoverEnter, 199 ms of idling leaves the submenu closed, and one more millisecond opens it. onItemHoverExit on the same menu cancels the pending open. A hover in another menu replaces the pending one. In the callback test, the sequence logged through callback and menuBuilderCallback must come out as sub, false, true, sub, root. The presenter's own menu must be refused. Once the test compiles and passes against ActionMenuPresenter and the renamed ActionMenuView fields, I know the rename reached everywhere it needs to.